In ScoponeAi, the public list field that holds the snapshot of every capture candidate from the captures tracker has a cryptic name, wvList. It says nothing about what the list contains. That is a problem because two distant parts of the decision code depend on it: the safe/risky capture scan and the later least-damage choice. Someone reading either loop has to trace back to where it is filled to learn what it holds. Please give the field a name that plainly says it holds all candidates, with no change in behaviour.

Today wvList is cleared and filled from capturesTracker.getAllCandidates() early in the decision logic. The comment above that spot warns it must not be cleared before the least-damage choice reads it again much further down. Both the capture scan and the least-damage loop walk it with a byte index and cast each element to TileCandidate. The name wvList gives no clue to any of this, and the sibling fields (captureCandidates, valueCandidates, pairList) all describe their contents. This one is the odd one out. Naming it allCandidates mirrors the tracker method it copies from, so the link between field and source is obvious.

This is a pure rename: the clear, the addAll, both loops and the casts stay exactly as they are. I am keeping the field public and keeping its raw List type. Tightening the type to List<TileCandidate> would remove the casts, but it is a separate change that could affect other code, so I won't mix it in. I also leave the byte loop counters alone. They would wrap if the list ever grew past what a byte holds, but changing them is outside a rename.

Because the field is public, code elsewhere might read wvList directly, for example tests, debug views or other AI classes. I need to search the whole project for the old name and update every use, or the build will break. The existing comment about not clearing the snapshot should still make sense under the new name. No new test is needed beyond the existing ones. Any test covering the least-damage fallback should still pass unchanged, which confirms the snapshot is still shared between the two loops.